On the manage-package screen, a card's base pack (product type "1") should always appear ticked and locked, because the user may not drop it. For an expired card, the "VALUE PACK" row looks right at first. After the user searches for it and the row is drawn again, it can show up unticked or tickable. It should stay ticked and locked however often it is shown.

In ManageActivePackageAdapter, the code that forces a type "1" package on, disables its checkbox and reports it through checkSelection only runs when NewPostion == position + 1. NewPostion counts every bind and is never reset, so whether that test passes depends on bind order as well as position. A later bind at position 0, such as the one after a search filters the list, skips the block. The checkbox then takes activepackage.isSelected(), which was never set, and keeps whatever enabled state the recycled holder had. I plan to apply the lock on every bind. To keep the listener from counting the base pack twice, I report it only while the model is not yet selected, then mark it selected. The other branch's once-only block probably wants NewPostion == 1, so "first bind" means what its comment says.

The test opens the card "8001000000000032" and checks that "VALUE PACK" is listed. It then types "value" into the search field and waits until the RecyclerView has no pending adapter updates and no layout request. Then it finds the row again and asserts the checkbox is checked and disabled. Checking after the rebind, not at first display, is what exposes the old gating.